The feed list adapter loads every image (the profile picture and the six gallery thumbnails) and checks the phone-call permission through terse helpers with unclear names such as b_2, i_2, k and a_2. It also sets request fields G and J directly and casts repeatedly. Nobody can read or safely change this code, and it breaks whenever those helpers move. I want the adapter to use the image library's and AndroidX's normal public calls. Behaviour should not change: the same placeholder, the same disk caching and the same permission check. Other screens that load images need the same cleanup.

Today the adapter builds its image requests in two different ways. For the profile image, when categoryImages is not empty, it gets a request object from b_2.a(activity).b(). It then writes the URL into the field G, sets the flag J to true, and chains cast-heavy .a(...) calls to apply the placeholder, a cache strategy k.a and the target view. Each gallery slot, in both the nested and the outer branch, calls b_2.c(context).a(thumbImageNail1), then .a(k.a), then .a(R.drawable.picaso_placeholder), then .a(view). The call-button handler gets permissionCheck from a_2.a(activity, CALL_PHONE). None of this says what it does. Every reader has to work out that G is the model, that J marks the model as set, and that k.a is a disk-cache strategy.

The cause is that the code reaches the image library and the AndroidX compat helpers through these unclear aliases rather than their real entry points. I mean to replace the imports with Glide, RequestBuilder, DiskCacheStrategy and ContextCompat. The permission check becomes ContextCompat.checkSelfPermission with the same arguments. The gallery loads become Glide.with(context).load(thumbImageNail1) followed by diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into(view), in the same order as now. I read k.a as the ALL strategy. That needs a check, because picking the wrong constant would quietly change caching.

For the profile image the code itself suggests two shapes. One is to keep the step-by-step builder, starting from Glide.with(activity).asDrawable(). The other is to collapse it into a single fluent chain like the gallery calls. I keep the step-by-step form, a RequestBuilder local, then load(categoryImages), then placeholder, diskCacheStrategy and into. It lines up with the sibling activities that get the same treatment, and it keeps the edit small. The field assignments become a single load() call. This relies on load() changing the builder in place, which Glide probably does unless the builder is locked; I should confirm that rather than assume it. The RequestBuilder local is declared raw, the same as in the other files, so a compiler warning is expected.

I am not changing behaviour beyond naming. The empty-string guard on categoryImages stays, so an empty value still requests nothing. Every gallery slot still takes its context from imageFirst, even when it loads into imageSecond through imageSixth; that is odd but harmless, since they share one context. The permission branch that does nothing when permission is denied also stays as it is.

The same replacement happens in the other screens. Edit_Profile_Activity changes its base class from h_2 to AppCompatActivity and uses ActivityCompat.requestPermissions. ShareImageAdapter and ProviderListAdapter2 switch to the plain Glide chain. The service-provider registration form updates its file loads, and there the layout-manager and holder-position calls become getHeight() and getLayoutPosition(). I still need to check that getHeight() really reads the same value the old field r did, because if it does not, scrolling will change there. Any file that still imports c.d.a or b.h will stop compiling once those helpers go away, so a project-wide search for those imports is needed.

A test should pin down the following. Binding a row with an empty categoryImages starts no profile load. A non-empty value loads into profileImage with picaso_placeholder and DiskCacheStrategy.ALL. Each visible gallery slot loads thumbImageNail1 into its own view. The call handler asks ContextCompat for CALL_PHONE.